In the widget provider's update code, the article fetched from ArticlesArray is held in a variable named Item1. The name is capitalised like a type and tells the reader nothing. I want it renamed to something descriptive and lower-case so the widget code is easier to read, with no change in behaviour.

The widget update block fetches ArticlesArray.get(index) into a local called Item1. It null-checks it, sets the title and date text views from it, and puts its feed and article IDs into an intent for ArticleActivity. The name reads like a class, and the "1" suggests a sibling variable that doesn't exist here. I'll rename it to article, which matches both the Article type and the ArticleActivity it opens. This is the same cleanup as networkInfo0 becoming networkInfo and the Schedule local becoming schedule elsewhere.

The rename has to cover every use in the block: the null check, getTitle, getPubDate, getFeedID and getArticleID. I need to check that no other local named article already sits in the enclosing scope, because that would stop it compiling. The intent extras keep their keys "feed_id" and "article_id", and the PendingIntent handling is untouched. A check only needs to confirm the widget still shows the same title and date and opens the same article.